The Hilt fragment base classes, including the reward-detail base, depend on local helper types for the reattach state check, the component-holder interface and the "fragment getContext fix" flag. These helpers are not Hilt's own runtime classes, and they do not even agree with each other across the fragment bases. The bases should depend directly on the Hilt runtime. Hilt's tooling and entry points can then recognise them as component-manager holders, and the get-context-fix flag is then read the same way the Hilt library reads it.

Today HiltRewardDetailFragment implements a local ComponentHolder interface. Its componentManager() is declared to return that same holder type. The onAttach(Activity) reattach guard goes through Checks.checkState. The disableGetContextFix flag comes from ContextCompatFix.isDisabled. The More sub-nav bases (help, contact us, gaming controls, close account, app settings) do the same work through yet another pair of helpers, StateChecks and ContextCompatFix.needsFix. Assigning a value called "needsFix" to a field called disableGetContextFix reads oddly. Because the names and packages differ between files, I can't be sure the helpers all behave the same. None of them is the type Hilt's own machinery looks for.

I plan to point every base at the Hilt classes directly. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reward fragment implements GeneratedComponentManagerHolder. I'm choosing this over fixing up the local wrappers, because the wrappers only add a layer that can drift from Hilt. The reward fragment already imports FragmentComponentManager and ViewComponentManager from Hilt. For componentManager(), I'm narrowing the return type to FragmentComponentManager rather than the interface. That should still satisfy the holder contract, and it lets callers use the fragment-specific manager. componentManagerInstance() probably already returns that type, but I still need to check it. The lazy locking and the one-time creation of the wrapper stay as they are.

After this, the local helper types may have no users left. I need to search the project before deleting them, and check the bases not yet touched. The behaviour tests should pin down a few things. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. The context wrapper and the flag are computed only on the first call. getContext() honours the flag that comes back from the Hilt helper.